In PlaybackControl, the shuffle branches that choose the next song hold the candidate index in a local variable called `temp`. The name says nothing about what the value is, so the loop that rejects the current index and index 0 is harder to read than it should be. I'd like the variable renamed to describe its role in both shuffle paths, with no change in behaviour.

Both shuffle paths work the same way. One is in the widget-triggered block that reads the "shuffle" preference from `AppGlobals.widgetPrefs`. The other sits after the comment about `pendingIndex < size - 1`. Each path seeds a local with `AppGlobals.pendingIndex` and keeps drawing `random.nextInt(AppGlobals.albumSongs.size())` until the value is neither the current index nor 0. It then assigns the result back to `pendingIndex`. The second path also sends a message through `AppGlobals.seekHandler`. The only problem is that the local is called `temp`, which hides the fact that it holds a randomly chosen song index. I'm renaming it to `randomIndex` in both places so the loop condition and the final assignment read naturally.

I considered pulling the duplicated draw loop into a shared helper. I'm leaving it inline because this is meant to be a readability fix, and a pure rename keeps every comparison, bound and side effect exactly as it is. The existing comment about index 0 being an empty first entry stays where it is. The variable is local to each block, so nothing else in the file or project needs updating. Behaviour is unchanged. If tests exist, they should still confirm that a shuffled next index never equals the previous index or 0, and stays below `albumSongs.size()`.